When copying the bundled database out of raw resources fails partway, the app still records the database version as up to date. It can leave a truncated or empty database file behind, and the streams are not closed on failure. Every later launch then skips the copy and runs on a broken database. A failed copy should leave no partial file. It should also not mark the version as installed, so the next launch retries.

Right now the upgrade path calls deleteOldDatabase and then copyDatabaseFromRaw, and afterwards unconditionally writes "version" = "2" to SharedPreferences. copyDatabaseFromRaw swallows IOException with printStackTrace. So if the write fails midway, the caller has no idea. The FileOutputStream and the raw input stream stay open, because the close calls only run on the success path, and a partial file remains at dbPath. Because the version gets committed anyway, the equals check skips the copy from then on.

I'd rather not change copyDatabaseFromRaw's signature to return a result or throw, so I keep the fix local. In the catch block I close both streams quietly through a small null-tolerant helper that ignores close errors. That's why fos has to start as null. Then I delete the partial file. The caller commits the version only if the file at getDatabasePath() exists with nonzero length; File.length() returns 0 for a missing file. One caveat is that a copy failing without an IOException, or a nonzero partial file that wasn't deleted, could still slip through, so the check is a heuristic. A test should simulate a write failure and assert that no file remains, the version stays unset, and the copy is retried on the next run.